Saving settings leaves the settings file open: each save opens a stream to write the properties and never closes it. Repeated saves leak file handles, and the written data may not be flushed. Each save should release the file it wrote.

In writeToFile, `props.list(new PrintStream(newfile))` builds an anonymous stream that nothing keeps. The local `out` is declared as a BufferedWriter but stays null. So whatever cleanup the method does with `out` never reaches the real stream, and the descriptor stays open until garbage collection. The smallest fix is to make `out` a PrintStream, assign the new stream to it, and list the properties into it. Then the existing cleanup can close it. I still need to check that a finally block really closes `out` when it is non-null. If it does not, I add that close. Swapping to try-with-resources would also work, but keeping the current shape means less churn. The BufferedWriter import goes.

The test should save through setDeviceConnectionTimeout. It should then walk /proc/self/fd and assert that no open descriptor resolves to the settings file's canonical path. This only works on Linux. Elsewhere listFiles probably returns null.